SearchUserAdapter2, which binds each SearUser to an item_search_good row, is built on adapter and view-holder types from the package com.u5e31.u5e69.u5e69.u5e69. Their names (u5e6a_2, u5e31_2, cl, 嶂) are unclear and say nothing about what they do. The adapter should use the project's standard list adapter library, com.chad.library's BaseQuickAdapter and BaseViewHolder, the same as other adapters in the app. Each row must still show the head, nickname, sex icon, charm badge and treasure badge exactly as it does now. The goal is adapter code that is readable and consistent across the app.

Right now the adapter extends u5e6a_2<SearUser, u5e31_2> and binds rows in an overridden 幩(u5e31_2, SearUser). It loads the head as a circle with the ic_default_head placeholder and always loads the sex icon. The charm and treasure badges get a visibility flag on every bind: false when the address is empty, true plus an image load otherwise. Views are fetched with helper.cl and visibility is set with helper.嶂. None of these names says what it does, so reading the adapter means guessing.

The fix is to move to BaseQuickAdapter<SearUser, BaseViewHolder>, replace cl with getView, and replace 嶂 with setVisible. I map 嶂 to setVisible and not setGone. The companion adapters being converted use a different call, 嶀, which maps to setGone, so the two are probably distinct operations. One probably hides the view but keeps its space, and the other probably removes it from layout. Folding both into one method would quietly change how the badges lay out. The mapping has to follow the call used at each site, not a single blanket rename.

Some names stay as they are. The overridden 幩 and the helper.幩 call that sets tv_nick keep their names here. I still need to check that they resolve against the new BaseQuickAdapter and BaseViewHolder and that the override still really overrides. A mismatched signature would fail to compile, since the method carries @Override. The same base-class swap applies to the other adapters on the old types, such as ReplyCommentAdapter, OrderListAdapter and ServiceSkillDetailAdapter. Leftovers of the old package then need a look across the project.

A test should bind rows whose charm and treasure addresses are empty and non-empty, then rebind a recycled holder with the opposite data. It should check that each badge's visibility matches the current item, not the previous one. It should also check that the hidden-state behavior is the same as before. Beyond that, it should confirm that the head, nickname and sex icon still load into the right views.